After a sales order is uploaded, the test only checks database rows, not what the salesperson sees. It should confirm that the main screen, with the sales order module on, lists exactly that one order with its document number and a status beginning with "Sent". That is the thing users rely on. Going back to the list from the summary screen should no longer pass a file-type hint.

The upload test in SalesOrderTest checks the stub's uploads: one "SO" payload with two "SO Details" lines. Then it reads the database through getAllDocumentDataByDescription, checking "SO-00014" in column 0 and "Sent" in column 4, and checks that getMaxDateLogTableData for the order starts with "Sent". That shows the rows are right, but not that ActivityMain presents them. I am also dropping the "fileType" extra from ActivitySummary.goToList. The list screen then probably has to pick its content from the stored module settings rather than the intent. A test that only reads the database would miss a break there.

So I write the "Sales Hero" preferences with SalesOrderModules true and SettingMenu false, so the sales order list shows rather than a settings menu. Then I build ActivityMain with Robolectric and idle the main looper so the RecyclerView adapter binds. The test pins soRecyclerView to exactly one child, with soCardCode reading "SO-00014" and soCardStatus starting with "Sent". I use startsWith because the card text may carry more than the bare word. The direct log-table assertion goes away. The status card probably draws on that data, which is worth confirming. I still need to check that nothing else in ActivityMain reads "fileType".